Several screens and sheets have no way to get their view models. The four credit-ineligible screens (stores, address, items and mixed) cannot be given a view model tied to the checkout credit their destination carries. The checkout G2G terms sheet and the store product filters sheet cannot be opened with a working view model either. Each of these should open with a view model built for the route or parameters it is given: its own credit, or its own filter params. That way the screens show the right data and do not fail to resolve when opened.

The factoryDefinitions module already registers view models for the basket dialogs, the account screens, the account info connector and the store-fulfillments sheet. The store-fulfillments connector shows the pattern for per-entry state: `viewModel { params -> … params.get() }`, where the StoreFulfillmentParams is passed first. Until now the navigation code resolved the credit-ineligible screens' view models with a bare koinViewModel and no parameters, through connectors such as IneligibleStoresConnector and IneligibleAddressConnector. The screens are moving to take the view model for their destination's credit (PaymentCreditIneligibleLaunchPoint.source). Nothing in this module registers ListComponentWrapper, ComponentViewModel, IneligibleItemsPresenter or PaymentCreditIneligibleMixedReducer, so resolving them would fail.

I register each of the four with a parameter lambda. Each takes the shared dependency from get(), a SelectionMapper built inline with get(), and p.get() for the credit. I use viewModel with parameters rather than a single because every back-stack entry carries its own credit, and a shared instance would leak one destination's state into another. Building SelectionMapper inline follows how this module already wires small collaborators in place, for example the CartItemContext passed to OrderAddItemsConnector. I still need to check that SelectionMapper holds no state that is meant to be shared.

The G2G terms sheet's composable falls back to koinViewModel<CheckoutG2GTermsConnector>() when no connector is passed in, so that connector needs a plain viewModel entry with one get(). The store product filters sheet (FeatureFactory 20) gets a parameterised entry as well. It takes the store, an AndroidStringProvider for its analytics strings, the two sort-label objects, and the StoreProductFiltersParams from params.get(). For that sheet to do anything, its middleware also has to be registered in storeDiModule, with its service, and added to the store's middleware list. That lives in the store module, not here.

On edge cases, p.get() resolves the first parameter by type. Each screen and sheet must therefore pass its credit or params through parametersOf, and the type must match what the constructor expects. A caller that omits the parameter makes Koin throw at resolution rather than silently using a default. I also need to check that the new screen composables really pass the destination's source, and that the nav code no longer asks for the old connector types.

A test should verify the module graph with parameters supplied. It should resolve each of the four credit-ineligible view models, the G2G terms connector and the filters connector. It should also confirm that two resolutions with different credits produce distinct instances, each holding the credit it was given.